A flip effect that runs both an in and an out animation on the same clip misbehaves. The second phase reuses the transform from the first, and loading one side's bitmaps overwrites the other side's bitmap. Each phase should flip with its own animation type and keep its own bitmaps.

In setStartProgress and setEndProgress, the mode-1 initTransform call only runs inside the branch that loads bitmaps. That branch runs only while startBitmap or endBitmap is still null. Once the start side has loaded, a later call for the out animation can skip initTransform and keep the in animation's transform. loadBitmaps also appears to set both startBitmap and endBitmap. So when the end side loads for clip.outAnimationType, it probably replaces the startBitmap that was loaded for clip.inAnimationType, and the reverse happens too. That would explain wrong images when a clip scrubs between its in and out phases.

My fix is to move the mode-1 initTransform outside the null check, so every call sets the transform for its own animation type. Around each loadBitmaps call I save the other side's bitmap and restore it afterwards. That is less intrusive than splitting loadBitmaps into per-side loaders. The comment about keeping old bitmaps after a type change still holds, because loading still happens only once per side. The cost is that in mode 1 initTransform now runs on every progress update, so I still need to check that it is cheap and idempotent. A test should run start progress and then end progress on one instance with different in and out types. It should assert that each side shows its own bitmap and transform, and that going back to start progress still shows the original start bitmap.